The favourites bar's themed icons come from their own drawing path, separate from the shared monochrome icon loader that other screens use. The bar should render themed icons through that shared loader, so that both places give the same result and only one drawing path needs maintaining.

At present, loadMonochromeIcons in this file is private. It fills a map from key to Bitmap by calling loadMonochromeIcon for each entry in list order. When a key appears twice, the later icon wins. When enabled is off, it sets the map to null. Separately, SearchEffect builds the bar's map itself from AdaptiveIconDrawable monochrome layers. It stores c2.f_2 images, which is the type the grid reads, so the two paths cannot share a map type.

I'm making loadMonochromeIcons public and switching its map type from Bitmap to c2.f_2. loadMonochromeIcon then has to return c2.f_2 from the MonochromeIconTask result. SearchEffect drops its own drawing code, takes backgroundColor and tintColor, and delegates to the shared function. The null map when themed icons are off must stay, because the grid falls back to plain icons in that case. Tests should check two things. With themed icons on, an adaptive icon with a monochrome layer should come back tinted. With them off, the map should be null.